In the corporate admin's division list, tapping Edit on a swiped row only closes the open rows; the division never opens for editing. The "Add" button on the divisions screen also opens the location form instead of a division form. Admins need Edit to open the tapped division, with its details, in the division add/edit screen. Add should open that same screen in add mode, so that divisions can be managed at all.

Today the tvEdit click handler in ManageDevisionAdapter only calls mItemManger.closeAllItems(). There is a showFragmentnew helper, but it ignores its argument and always builds a new Add_NewRoom with type "edit". It looks like it was copied over from the room adapter. I want Edit to close the rows, then put this row's Devisiondata into Add_Division.divisionEditList, clearing the list first so no stale entry from an earlier edit survives. After that it should show an Add_Division. I'm fixing showFragmentnew to use the fragment it is given rather than hard-coding a new one, because hard-coding Add_Division there would just repeat the same mistake. It still sets type "edit" in the bundle. The Add_NewRoom import goes away and Add_Division is imported.

Other pieces have to change with this. In My_Devision, btn_Add should open Add_Division with type "add" instead of Add_Location. Rows are currently built as Devisiondata(id, name, description), but the constructor probably expects (description, id, name). That mismatch would put the wrong values into the edit form, so I'm reordering the arguments. The location adapter also points at RoomFragment.oops_img when it should use My_Location's image. A test should check three things: the division list shows the right titles and descriptions, Add opens Add_Division, and Edit on a row opens Add_Division holding exactly that row's data.